The save-time analytics in PhotoGridManager still read the applied glitch through `getGlitchName()`. The filter parameters now expose that value as the effect name, so the "Save_Feature_Single", "Save_Feature_Glitch" and "Save_Feature_Material" logging should keep reporting which glitch was used on save. The event names and their meaning should stay as they are.

When a picture is saved, PhotoGridManager logs which features were used. If the parameters hold a glitch, it logs "Glitch" under Save_Feature_Single and the glitch's name under Save_Feature_Glitch. Otherwise it logs "None" under Save_Feature_Glitch. It also logs the same name under Save_Feature_Material. All of this reads `getGlitchName()`. The filter model is moving to a vocabulary built around effects; the fragment code already sets `setEffectId` for filter type 1. So the accessor this code should call is `getEffectName()`, and I switch the two places that use the glitch name to it.

I leave the event keys and the "Glitch" label unchanged so dashboards keep working. The null check stays: a null effect name still logs "None", and a non-null one still logs both the single entry and the material entry. Other places that call `getGlitchName()` probably need the same change, and I still need to check that. A test should set an effect name, save, and confirm that the Save_Feature_Glitch and Save_Feature_Material events carry it. It should also confirm that "None" is logged when no effect is set.